The home screen's navigation drawer has a notification entry, but tapping it does nothing, so users cannot reach their notifications from there. Choosing it should open the notifications screen, the same way the order entries open their screens.

In HomeActivity the drawer selection handler switches on the item id. It starts an activity for each order entry, such as DeliveredOrderActivity for the delivery item, but nav_notification probably falls through to the default branch and does nothing. The fix is another case in that switch. It builds an Intent for NotificationActivity and starts it, just like the sibling cases. I am keeping the existing switch pattern rather than adding a separate listener or a lookup table. Every other drawer item is routed there, and a one-off path would split the navigation logic.

The test eachMenuItemOpensItsScreen walks two parallel arrays, one of item ids and one of expected screen classes. I need to add nav_notification and NotificationActivity at the same position in each, right after the delivery entry. If they fall out of step, every later item would be checked against the wrong screen. With both added, the test shows that choosing the notification item starts NotificationActivity.